The news-list presenter (XwListPresenter) still depends on the in-house box.core wrapper types for the HTTP response body, JSON parsing, Rx observer/disposable and debug logging. The other presenters are moving to the standard OkHttp, Gson and RxJava types and the app's own logger. This one should match them, so the network layer stays consistent and the old wrapper library can be dropped.

Today the presenter subscribes with a raw Observer whose onNext casts each item to ResponseBody2 and passes it to onSuccess. onSuccess reads the body once with string(), logs it through DebugLog, and parses it into ResultXwList with DownloadExtendBuilder. A status of 0 counts as success, and any other status shows the server's msg. The Download, Hall and Reward presenters are switching to okhttp3.ResponseBody, com.google.gson.Gson, io.reactivex Observer/Disposable and app.util.JqLog. If the service layer now emits plain ResponseBody, the ResponseBody2 cast here would probably fail at runtime, so this file has to move with them.

I am keeping the existing shape: a raw Observer, the onNext cast, and a separate onSuccess that is not an override. I could tighten it to a typed Observer<ResponseBody>, but the sibling presenters keep the same pattern, and a minimal swap keeps behaviour identical. The body is still read only once and the IOException handling stays as it is. The status check and the error paths do not change. A test should feed a ResponseBody with status 0 and one with a non-zero status and check the matching view callbacks. It should also confirm that onNext accepts a ResponseBody without a cast error.